On first startup with no rapx.properties present, the startup test only checks that WEB-INF/web.xml returns 404. That says nothing about what a new user sees. Requesting the site root of an unconfigured app should succeed and send the visitor on to the setup welcome page.

StartupTest starts WebAppServer and checks that params points at the right WEB-INF path. It confirms rapx.properties is absent and isAppConfigured() is false. It then fetches base + "/WEB-INF/web.xml" and expects a 404. That check guards against leaking the descriptor, but it does not touch the unconfigured first-run experience, which is what this test is really about. What I want pinned down is the entry point: a GET on base + "/" should return 200, and the body should point toward setup.

I'll assert that the response body contains "url=setup/welcome". That probably matches a meta-refresh to the setup welcome page, and the check is loose enough to survive markup changes around it. It also relies on the root being served as a page rather than an HTTP redirect, since a GetMethod follows a bare redirect by default and the body checked would then be the target's. I need a static import of assertTrue for the body check. WebAppServer.stop() stays at the end.